The muzo.fm radio station entry hardcodes its stream address in two separate places, the constructor and getPath, and its station id as a bare number. A comment even warns that both URL copies must be edited together. These values should be defined once, in the app's shared configuration, so that updating the stream address or id is a single, safe edit and the two copies cannot drift apart.

Right now MuzoFmTrack builds a fixed station: it sets the track's sound URL to a string literal, sets the station id to the literal 666L, and overrides getPath to return the same URL literal again. The constructor's comment admits the duplication by saying both places must change together. If someone updates only one copy, playback through getPath and the URL stored on the track's Sound would disagree, and nothing catches it. The same cleanup is happening elsewhere in the app, where magic numbers such as the drawer delay and intent extras are being replaced by named constants.

I'll reference named constants in the project's Config class (com.belmenix.muzodajnia.util) for the URL and the station id instead of literals, and import it. Config probably needs those two entries defined with the current values, typed String and long, so behaviour is unchanged. The warning comment then goes away, since there is only one source. I'm leaving the track id of -1L alone. A test should check that a new MuzoFmTrack's getPath equals getTrack().sound.soundUrl and that the station id matches the configured value.